Logging calls across the app go through several inconsistent logger APIs and LogLevel packages, and some of them even pass arguments in the wrong order. ViewUtils should use the single app.log logger API, with its level type and its listener-based guard, so all call sites behave alike.

Right now ViewUtils imports LogLevel from app.logging, while Logger2 already comes from app.log. When PendingResult.finish() throws an IllegalStateException, it checks Logger2.isEnabled() and then calls Logger2.log with a "CAP:" tag, DEBUG, and the failure message. The project is consolidating on app.log, where LogLevel mirrors android.util.Log priorities and Logger2 sends messages to registered receivers. Under that model the guard asks hasListeners() and the call is dispatch(tag, level, message). I keep the guard instead of calling dispatch unconditionally, so the message string is only built when someone is listening.

The change here is small. I switch the import and rename the two calls. Tag, level and message stay exactly as they are, and the argument order already matches tag, level, message. The same rename has to happen in every other call site. One of them currently passes the message as the tag, so I should check the order in each one, not just rename. A test should register a receiver, force finish() to throw, and assert that one DEBUG message arrives under the "CAP:" tag. It should also confirm that nothing is dispatched when no receiver is registered.